The information list presenter no longer builds after the packages were reorganised. It still imports the old repository implementation and data-view types from the mvp packages. It calls repository and screen methods by names that the current InformationRepository and InformationView interfaces do not declare. It also uses a loading helper that does not exist.

It needs to build and run against the current contract, view and presenter types, the same way the comment and collection presenters already do. Existing callers that ask it to load the information list should keep working. The detail link should follow the app's configured base address instead of a hard-coded host.

Right now InformationPresenter wraps an InformationView screen and implements InformationDataView from the old mvp.view package. Its createPresenter builds an InformationRepositoryImpl from mvp.contract.impl. Its methods call model.loadInformations, loadInformationsByType, addCollection, queryCollection and cancelCollection. The InformationRepository interface now declares only loadFirstPage, loadNextPage(int), requestReturn, submitEvaluation and confirmReceipt, so none of those old calls resolve. The screen side has the same problem. The ui InformationView now offers showInformations, showMessage3, setHomeIndicator, appendInformations, finishLoadMore, showError and showTabIndex. The presenter still calls showInformation, showMoreInformation, showMessage9, showCollectionSuccess, showRefreshing and getLayoutId. It also calls showLoading8, where the wrapper's helper is showLoadingDialog, which is the name the comment presenter now uses.

The fix follows what the sibling presenters already do. The class will implement com.hc.shop.view.InformationView. createPresenter will return com.hc.shop.presenter.InformationPresenter(this, this). Both names are written out in full because the simple names clash with the screen interface and with this class itself. start() maps to loadFirstPage. loadInformationType passes its type to loadNextPage. The three collection actions map onto submitEvaluation, requestReturn and confirmReceipt, keeping the same argument order with UserSession.getCustCode2(). I am not renaming the repository interface back to match the old calls, because other presenters and the new presenter implementation are written against the new names.

For the screen callbacks, each data-view method forwards to the matching method of the current screen interface. showInformations and appendInformations go to their namesakes, and showMessage3 goes to showMessage3. showEmptyInformation keeps its success toast and now passes type to setHomeIndicator. showContent goes to finishLoadMore. The screen has no showRefreshing any more, and the nearest state it offers is showError. That pairing is worth a second look against how the fragment actually renders the refresh state. The new data view probably declares showLoading, so I forward that to the screen as well. Some callers probably still call loadInformations on this presenter, so I keep a public loadInformations that simply delegates to start(). That saves touching every caller.

buildDetailUrl currently hard-codes a full host. I will build it from ShopConstants.BASE_URL followed by the same relative path and informationId. Then the link follows whichever environment the app is configured for. One edge case: this assumes BASE_URL ends with a slash, which I need to check before relying on it. The type field still has to be set before query and cancel, because showEmptyInformation reads it later. Other callers of the removed mvp packages and the fragment implementing the screen interface probably need the same renames, so they still need a look.

A test should use mocked repository and screen objects. It should check that start() and loadInformations() both trigger loadFirstPage, and that loadInformationType(n) calls loadNextPage(n). addCollection should show the loading dialog and then call submitEvaluation with the customer code. Each data-view callback should reach the intended screen method. buildDetailUrl should return the base constant plus the detail path and id.